The ProviGen contract classes (EntryContract, ReminderContract, UserContract) pass their annotation arguments through a member named `a`, as in `@Contract(a = 1)` and `@Column(a = "TEXT")`. That does not line up with the way ProviGen's annotations are probably declared, where the contract takes `version` and a column takes its type as the single value. The contracts should state the schema version and each column's SQL type in the form the library reads, so the project builds and the tables are created as intended.

Every contract is annotated in the same unclear way. The class carries `@Contract(a = 1)`, and each column constant carries `@Column(a = "LONG")`, `"INTEGER"`, `"TEXT"` or `"BLOB"`. ProviGen probably declares `version` on `Contract` and `value` on `Column`. If so, javac rejects the unknown member `a`. Even if the build somehow passes, the library would not see the version or the column types it needs when it creates the tables.

The fix is to use the library's own members. Each contract becomes `@Contract(version = 1)`. Each column becomes `@Column("LONG")` and so on, using the value shorthand rather than a spelled-out `value =`, which reads closer to normal ProviGen usage. I keep every type string exactly as it is, and the version stays 1. Changing either could change the schema the provider builds, or trigger an upgrade path. The column name strings such as "ts", "userid" and "v_f", the content URIs and the projections that read rowid explicitly are left alone too. This is a pure correction of annotation syntax. Editing the library so it accepts `a` would be the wrong direction.

All three contract files need the same treatment, and any other contract in the project should be searched for leftover `a =` uses. A test should build each contract against ProviGen and check that a fresh database has one table per content URI, with the declared columns and types. It should also confirm that an insert followed by a query by rowid round-trips, including the BLOB array columns in EntryContract.